CommonBindDialog exposes its settings through meaningless names such as G, F, C, y, m(), n(), l() and o(). Callers like the video item's "more" dialog are hard to read and easy to get wrong. The configuration API should use self-explanatory names, and every call site should be moved to it.

Right now CommonBindDialog keeps the layout in G and the bind callback in F. Gravity sits in C with a default of 17, and the dim amount sits in y with a default of 0.5f. The width ratio is private and can only be set through n(). m() and l() are setters for C and y that add nothing, and o(fragment) shows the dialog. At call sites these read as noise, and some pass raw numbers, like C = 1 or m(80), that hide what they mean. I'll turn these into plain public properties: layoutRes, bindAction, gravity (defaulting to Gravity.CENTER), dimAmount and a now-public widthRatio. I'll rename o() to show(fragment). Keeping setter functions with better names would only add another layer of indirection.

Every caller has to change with it. In this fragment the ivMore dialog now sets gravity to Gravity.BOTTOM and widthRatio to 1f, and calls show(this). Other configurers that used C = 1 or m(80) should get the named Gravity constants, which probably means adding imports. Tests should check that the defaults stay the same: centered, 0.5 dim, 0.8 width.